The photo crop screen's data binding class no longer matches the crop view model or the crop layout. The view model's exposed state type, its LiveData accessor, its per-field getters and its crop/back actions all have new names. The layout also changed which views the binding prepares. As a result the binding does not compile against the current view model. The binding needs to read the current state API and invoke the current actions so the crop screen builds again. Footer visibility, bitmap sizing, page text, the crop button's enabled state and both click actions must keep working.

Right now the binding reads `viewModel`-style state through an old surface. It pulls `getCropStateLiveData()` off the view model, registers that LiveData as field 0, and reads a `CropState` value. From that value it takes `getBitmapObject`, `getPageCount`, `getWidth`, `getHeight`, `isFooterVisible`, `getCurrentPage` and `isCropEnabled`. Its click dispatch calls `onCropTapped` and `onBackTapped`, and the constructor clears the tag on `rootLayout`. The view model now exposes a nested `ViewState` through `getViewState()`. Its getters are `getBitmapInfo`, `getMaxPageCount`, `getBitmapWidth`, `getBitmapHeight`, `isPageCountVisible`, `getCurrentPage` and `isCropButtonEnabled`, and its actions are `requestCrop` and `cancelCrop`. The sibling caption and grid bindings are getting the same treatment, so this one has to follow.

The fix is a straight retargeting of names, not a behavioural rework. I keep the binding's structure intact. `onFieldChange` still handles only field 0 and still routes to `onChangeCropState`. That handler still marks the crop-state bits dirty when fieldId is 0. `executeBindings` still gates the state read on `(dirtyFlags & 0x7L) != 0` and re-registers the LiveData on every pass. I only swap the generic type to `CollinsPhotoCropViewModel.ViewState` and call `getViewState()`. I map each old getter onto its new counterpart. One point is easy to get wrong: the local named `vmCropStateShowFooter` now comes from `isPageCountVisible`, and `vmCropStatePageCount` now comes from `getMaxPageCount`. I could rename the locals too, but that widens the edit without changing behaviour, so I leave them as they are.

The view model local in `executeBindings` has to read `mViewModel` rather than `viewModel`. That matches the field naming the other bindings are moving to. The base binding class probably declares the field that way, though I still need to confirm that in `PhotoCropBinding`. In the click handler, only the invoked methods change, to `requestCrop` and `cancelCrop`. The existing null check on the view model stays, so clicks with no view model bound are still ignored.

For tags, the constructor clears `footer` instead of `rootLayout`. The layout's set of bound views probably changed, so I need to check one thing: the `bindings` array indices that assign `footer`, plus whatever now handles the root, must line up with the regenerated layout. Otherwise `setTag` would hit null or the wrong view. `setRootTag(root)` stays as is.

The edge cases are unchanged, and I want to keep them so. If the view model is null, the LiveData local stays null and `updateLiveDataRegistration(0, null)` drops any old observer. If the LiveData has no value yet, the else branch still zeroes the page count and leaves crop disabled. Swapping in a new view model re-registers on the next pass, which unhooks the old LiveData. Beyond this file, the view model class, the layout XML, and any fragment code that called the old accessors or actions also need updating. Those live elsewhere, and I'll have to look at them.

A test should bind a fake view model whose `getViewState()` emits states one after another. It should then assert that the crop button's enabled state follows `isCropButtonEnabled` and the footer's visibility follows `isPageCountVisible`. It should also assert that the page text reflects the current and max page, and that a null state yields a disabled button. It should click the crop and back controls and verify that `requestCrop` and `cancelCrop` each fire once. Finally, clicks with no view model set should do nothing, and unsetting the view model should stop updates from the old LiveData.